When an offline map download fails, the error broadcast loses the short error description: only the longer message arrives. Receivers need both pieces so they can show and log the failure properly, and the parameter names in `sendError` should say what each value is.

Today `sendError` puts the `error` argument under the "org.mibevel.lib.offlinemaps.error" extra and then writes `message` under the same key. The second write replaces the first, so the description is silently dropped. When no message is given, `message` defaults to `error`, which hides the bug in the common case. The names `downloadError` for an `OfflineDownloadOptions?` and `error` for a description are also misleading.

I'll rename the parameters to `options`, `description` and `message`, keeping `message` defaulting to `description`. The description goes under the "org.mibevel.lib.offlinemaps.region" key so it no longer collides with the message. Renaming alone would not fix the overwrite. The options extra is still added only when non-null.

Any caller passing named arguments (`downloadError =`, `error =`) must be updated. The receiving side also needs a look, to confirm it reads the description from that key.

A test should check that a broadcast carries distinct description and message extras, that both are equal when `message` is omitted, and that the download extra is absent when `options` is null.